Several Robolectric tests each carry their own copy of a "poll until a condition holds while idling the main looper, for up to about 10 s" loop, and the copies differ in sleep interval, clock and final assertion. We want one shared wait, so timeouts behave the same everywhere and the tests read more simply.

In this test, awaitBitmap spins on System.nanoTime() for about 10 s. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, until the ImageView holds a BitmapDrawable. Afterwards it asserts the drawable type itself. The other tests repeat the same pattern with small variations. ScreenshotImageLoaderTest and AdBarViewTest each keep a static waitFor on currentTimeMillis. MainActivityTest has its own inline 20 ms loop. I am routing every one of these through Host.await, which already sits in the shared test Host helper, and passing the condition as a lambda or Callable.

The existing assertTrue on the drawable type stays in awaitBitmap. It still guards the cast even if Host.await reports a timeout in some other way. Before the Looper import comes out of this file, I need to check whether other code here still uses it. The duplicated waitFor helpers are deleted, along with any imports they alone used. No new test is needed. The existing image-loading tests simply have to keep passing with the shared wait.